Across the activities, GAIA commands are sent with a bare vendor value of 10, and incoming notifications are matched against 0x4003 in some places and 16387 in others. Readers can't tell what these numbers mean or that the repeated ones are the same value. They should be replaced by names that say what they stand for, with no change in behaviour.

In this activity, sendGaiaPacket calls mGaiaLink.sendCommand with a hard-coded 10 as the vendor argument, and the packet switch matches notification packets on the literal 0x4003. The vendor value turns up in the settings, alarm, equalizer and update activities, and the notification code in the settings and alarm activities. There the notification code is written as 0x4003 in one place and as 16387 in another. That is the same number, but nothing in the code says so. I'm switching both to named values on the Gaia library class: VENDOR_CSR for the vendor and COMMAND_EVENT_NOTIFICATION for the notification command. A private constant in each activity would spread the duplication instead of removing it, so I'm not doing that.

This has to stay purely cosmetic. VENDOR_CSR must equal 10 and COMMAND_EVENT_NOTIFICATION must equal 0x4003. Before relying on them I still need to check that both exist in Gaia with exactly those values. Each activity that uses them needs an import of Gaia. A test should confirm that both values are unchanged and that a 0x4003 packet still reaches handleNotification.